The code carries redundant casts that make it harder to read. The icon scaling in RulerOverlay casts `iconSize` to double even though dividing by a double literal already promotes it. Elsewhere there are needless casts on `DataBindingUtil.setContentView` results, a stray double semicolon and a fully qualified type that is already imported. All of this should be tidied up with no change in behaviour.

In RulerOverlay, the save and record icons are scaled to `iconSize / 1.2` and the info icon to `iconSize / 1.4`. Each expression casts `this.iconSize` to double first and then truncates to int. The divisor is a double literal, so Java already widens the left operand before dividing. The explicit `(double)` cast therefore changes nothing. Dropping it leaves the same arithmetic, the same truncation and the same bitmap sizes, which is why I drop the cast and leave the literals as they are. The reverse icon still goes through `scaleToIconSize`, so it is unaffected.

The same cleanup goes across the activities. `DataBindingUtil.setContentView` is generic, so casting its result to the binding type is redundant. The `(Object) null` in `CalibrationBindingImpl` and the temporary local in `ItemIconBindingImpl.setVariable` can go. So can the extra semicolon in `CalibrationActivity` and the fully qualified `Configuration` in `RecordActivity`. None of these should alter behaviour. A useful check is that the scaled icon dimensions come out the same for a few `iconSize` values, including ones that do not divide evenly.